The BadgeDetailKt helpers that build a badge detail have inconsistent names. They are toBadgeDetail, rankToBadgeDetail and requirementToBadgeDetail, and the one that shows the dialog is showBadgeDetail. The names don't say which source each converter takes, so call sites are harder to read. The converters should be renamed by source, and every caller should follow.

In this lambda's invoke, case 21 turns a CardBadge into a BadgeDetail through BadgeDetailKt.toBadgeDetail, and case 20 turns a CardRank into one through rankToBadgeDetail. Each stores the result in state. Elsewhere, requirementToBadgeDetail takes a TravellerRank plus a requirement string. That naming tells a reader little. I am renaming the converters to the fromCardBadge, fromCardRank and fromTravellerRank pattern so each name states its input. Adding overloads of one name was another option, but it would blur which conversion runs. The composable that shows the dialog becomes BadgeDetailDialog.

The behaviour here does not change. Only the called names change, and each result still goes into state the same way. The other callers have to move too: ConditionalAction and the FlightUiKt achievement rows and dialog call. Any call site still on the old names, probably in files I haven't opened yet, will fail to compile, so a full build is the main check. Tests should confirm each renamed converter maps its input to the same BadgeDetail as before.